The club card presenter and the other loyalty screens no longer match the way the Salesforce session singleton exposes its cached data. They read wallet, tier, card number, retro-credit, inviter-code, contact and login values as plain properties. They store consent, transfer-points info and transactions through setter calls. They also reach the singleton and user info in inconsistent ways. None of this lines up with the session's current accessors, so the module does not build. Every caller should go through the session's current API, and what each screen shows must stay exactly the same.

Right now `ClubCardPresenter` reads the session as if its cached values were ordinary properties: `session.walletEnabled`, `session.tierCardEnabled`, `session.tierInfo`, `session.accountName`, `session.retroCreditEnabled`, `session.cardNumberEnabled`, `session.contactId` and `session.inviterCode`, plus `SalesforceWebService.getInstance().loginUrl`. For writes it goes the other way and calls `SalesforceSession.setConsent`, `setTransferPointsInfo`, `setTransactions` and `setTransactionsList`. The session's accessor surface has moved on from both styles. The cached values are now read through explicit value getters such as `getTierInfoValue()` and `getWalletEnabledValue()`. The stored results (`consent`, `transferPointsInfo`, `transactions`, `transactionsList`) are now plain mutable properties. So every one of these call sites needs to follow.

I'm not clear on exactly why the reads became `get…Value()` methods and not properties. Probably a getter with the plain name would collide with something else the session declares, or the value sits behind a holder that the method unwraps. Either way, the callers have to use what the session offers. I don't want to add local shims or extension properties in the presenters to keep the old property syntax alive. That would just hide the real accessor and spread a second vocabulary across the codebase. Switching each call site directly keeps the change mechanical and easy to review.

The behaviour has to come through untouched, so I'm keeping each null-handling expression exactly as it is around the new call. `notifyWalletEnabled` and `notifyAccountFlag` still fire only on an explicit `== true`, so null and false both do nothing. `tierCardEnabled` still defaults to false through `?: false`. `getAuthToken` and `getMembershipNumber` still fall back to "". `getMembershipNumber` still returns "" whenever card numbers aren't enabled, including null. `notifyQualifyingPoints` calls `getTierInfoValue()` twice, where it used to read the property twice. I'm leaving it that way to match the current shape, although a single local would give a more consistent snapshot. The consent path still stores the first record, or null when the list is empty or missing, and still reports success. The transactions path still stores the raw response before building and storing the sorted list.

The same migration reaches the sibling screens. `PointsSummaryPresenter` reads `getRetroCreditEnabledValue()` and the `transactionsList` and `transactions` properties. `TierResolver.resolveTier` needs `getTierInfoValue()`, and every tier-dependent label in this presenter depends on it, so that matters here too. `CardNumberPresenter` moves to `getInviterCodeValue()`, and `RetroCreditPresenter` to the `cachedIds` and `userInfo` properties. `LoyaltyConsentsActivity` should go through `getInstance()` and not `instance`. `AccountInfoFormatter` switches to `getAccountDetailValue()` and `getUserInfoIfInitialized()`. I still need to search for any remaining property-style reads or old setter calls elsewhere before calling this done.

`buildWalletCardRequest` and `refreshAccountStatus` also touch the session, for contact id and inviter code. The blank-inviter-code check still decides whether to fetch the refer-a-friend code, so only the read itself changes, not the branching around it.

Tests should pin down the observable outcomes against a stubbed session. `showWalletEnabled` and `showConsentForm` fire only for true, never for null or false. `showTierInfo` needs the flag enabled and tier info present. `getMembershipNumber` returns "" when card numbers are disabled or null. The consent and transfer-points handlers store what they receive, with a null consent when records are empty. After loading transactions, the session holds both the raw response and the list sorted by descending activity date, with null dates at the end.